The table screen code is hard to follow because many names do not say what things are. The hook that the message dispatcher calls for message type 127 is named as if it tested whether an object can be selected, yet subclasses use it to handle incoming game packets such as game start, sync and game over. Listener parameters and locals have vague or numbered names like msg3, obj, temp2, i1 and lastX2. I want these named after their actual roles, with no change in behaviour, so the next person working on message handling or input understands it quickly.

In the dispatcher switch, case 127 assigns ret from isObjectSelectable(source). The base implementation takes an Object called player and returns false. GameScene overrides it: when singlePlayer is set it casts the argument to PacketDispatcher, switches on getType(), and handles game start (case 2), sync (case 4) and game over (case 8). Nothing in it checks selectability. The argument is an incoming game message, and the method is the subclass's chance to consume it. The name and the parameter name both point readers in the wrong direction. That is the main thing to fix, and I will call the method onGameMessage with a parameter named message.

The rename crosses a class boundary, so every override has to change together with the base method. GameScene's override carries @Override, so if I missed it the compiler would reject it instead of quietly leaving a dead method while case 127 falls back to the base false. That is a useful safety net. I still need to look for any other TableScreen subclass that overrides the old name without the annotation, and for any direct callers outside the dispatcher. I prefer a clean rename to keeping the old name as a delegating alias. An alias would leave two entry points and invite overriding the wrong one.

notifyListener's first argument is compared against a long list of widgets: menuButton, turnTimer, backButton, acknowledgeKey, the leave, quit, trustee and table-change buttons, lock, and others. It is also checked with instanceof MovingClip. Calling it obj says nothing. I will call it parameter throughout and pass it on to super.notifyListener under the same name. TableDismissListener overrides the same method with obj and comp, and I will make it consistent there with parameter and sender. Its body ignores both, so that is purely cosmetic. In requestSeat and requestQuit the local msg3 has no siblings, so plain msg is enough.

In the game-over branch of GameScene, scoreChang1, tSccore1, scoreChang2 and tScore2 are the winner's and loser's score delta and total. Renaming them to winnerDelta, winnerScore, loserDelta and loserScore makes the assignments into player.info and loser.info obviously correct. I will leave the printed label text, such as ",scoreChang1:", exactly as it is so the log output does not change. The same goes for smaller cases: temp2 in the cursor drawing becomes cell, i1 in TableOverlay becomes seconds since it is the timer value drawn before play starts, and lastX2 and lastY2 in CountdownView become lastX and lastY. Each of those is a local or private field, so the effect stays inside its class.

The edge cases are about not changing behaviour by accident. The boolean returned from case 127 still has to come from the subclass handler. The turnTimer branch still checks for null, and checks isGamePaused() and getRemaining() == 0. The two-button branches, leave/quit and changeTable/swapTable, must keep their inner checks on the renamed parameter. In CountdownView, the "first point only records a position" rule relies on lastX != 0 && lastY != 0, and the threshold of 50 must stay the same.

As for tests, the key thing to pin down is that a type-127 message reaching the dispatcher is still routed into GameScene's handler, and that its return value (true for the handled packet types) comes back out. Routing widget notifications through notifyListener should still trigger the same actions, for example menuButton showing the main menu. Beyond that, a full build is the real check that no override is left under the old name.